The nested predefined value operations on the Keywords field (add, change, move, delete) look up the field definition by id alone. A member who administers one catalog can therefore pass the id of another catalog's Keywords field and edit that catalog's values through their own catalog. A field id that does not belong to the named catalog should be refused as not found. Separately, a catalog reader must not be able to remove assets from a catalog. Both cases need tests so they stay covered.

Today AddNestedPredefinedValues and its siblings ChangeNestedPredefinedValue, MoveNestedPredefinedValue and DeleteNestedPredefinedValues call getFieldDefinitionById with the parsed id. They throw ItemNotFound only when nothing comes back. After that they check that the field's system name is exactly "Keywords". Nothing ties the field to catalogId, so any catalog's Keywords field passes. I plan to add a second condition to the same null check: db.doesFieldDefinitionExist, given the internal id of the cached catalog info for catalogId and the field id. A mismatch then gives the same ItemNotFound fault as an unknown id, and the caller learns nothing about fields in catalogs it does not manage. I prefer this to comparing a catalog id on the returned definition, because the existence check already takes exactly the catalog and field pair.

In this test class I extend the nested values test. I create a second catalog, "Elsewhere", and find its Keywords field by walking getFieldDefinitions for its internal id and matching the system name. Then I call AddNestedPredefinedValues as the member against guid with that foreign id, and assert that the fault code is ItemNotFound, not just that some exception is thrown. Covering add is enough to pin the shared guard here. Change, move and delete use the same condition and could get similar cases later.

In the reader privileges test I add a RemoveAssetsFromCatalog call by a reader. It uses an assetsById query on the Sunset keyword asset, and the test expects InsufficientPrivileges, the same fault asserted for SetIngestConfig just above it. Whether RemoveAssetsFromCatalog already enforces this still needs a look. The test also needs the AddNestedPredefinedValues import.